ImageLoadListener implements an interface and takes target parameters whose names, e_2 and k_2 from packages t1 and u1, are unclear. The listener should be written against Glide's public RequestListener and Target types, so it compiles against the real library and is readable alongside the Glide module that uses it.

Today ImageLoadListener implements e_2<Any>. Its onLoadFailed and onResourceReady overrides take a k_2<Any> target. Neither name says what it is, but the method shapes match Glide's RequestListener and Target. The listener is meant to be registered as a Glide request listener and forwards to GlideMonitor. It should depend on the library's own com.bumptech.glide.request types, not these unclear ones. The companion Glide module already imports RequestListener and Target and is being moved to monitor.GlideMonitor, so the two files will line up. I keep the nullability as it is, a non-null Target in onLoadFailed and a nullable one in onResourceReady, and the returns stay false. Adding a type alias would only hide the mismatch.

I still need to check that GlideMonitor.onLoadFailed accepts a Target<Any> argument. I should also confirm that nothing else still refers to e_2 or k_2. A test should register the listener on a failing request and on a successful one, and check that GlideMonitor is notified each time. It should also check that returning false leaves Glide's normal error and placeholder handling untouched.